Several binding implementation classes take their mapped views in a private constructor parameter named `bindings0`. The trailing zero is unclear and suggests there is a second array when there is only one. This binding class should use the plain name `bindings`, the same as its sibling classes. That way all the constructors read alike and reviewers don't stop to wonder what the suffix means. Behaviour, casts and slot indices must not change at all.

The private constructor of PaymentSuccessBindingImpl receives an Object[] named `bindings0` and reads slots from it. It passes slots 9, 2, 8, 7 and 4 to the AnimatedItemBinding super constructor, with the existing comment noting that the superclass sets the order. It casts slots 3, 1, 6 and 5 into local views that have no field. Then it clears the tag on slot 0, tags the root with the binding, and calls invalidateAll. Nothing depends on the parameter's name; it is only noise. The same rename is being made in the sibling binding classes (GroupMessage, TagSelection, CouponSuccess, MasterclassHome), so this file should follow suit for consistency.

I am doing a pure rename of the parameter and of every read of it inside the constructor, and nothing else. Every index and cast type stays exactly as it is, and so do the setTag calls and invalidateAll. The one risk is missing a reference and leaving `bindings0` unresolved, but the compiler would catch that. It is also worth checking that no local or field in this class is already named `bindings`. None of the locals here clash. The public constructor passes the array positionally, so it needs no edit. There is no behavioural change for a test to pin down. A successful build, plus the existing inflation tests for this layout still passing, is enough.